The view-binding classes look up their child views through view IDs held in `ErrorCodes2`. That name suggests error codes, not resource IDs, so anyone reading `BarrierCrossFadeBinding` or its sibling bindings, or the image-loader tag checks, can't tell what the constants are. We want every binding and the loader code to get view IDs and the tag key from a holder whose name says it holds IDs. Lookup behaviour must stay exactly the same, including which ID a failed lookup reports.

Today `BarrierCrossFadeBinding` walks a labelled `missingId` block. Each step assigns a constant from `ErrorCodes2` (barrier, icons, icons2, mediaSwitcher, leftTopSwitcher) to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on null, so the throw reports the last assigned id. The logic is fine. The trouble is only where the constants come from: a class named for error codes is being used as the source of resource IDs and of the view tag key that the bitmap request classes compare against.

The ID constants probably now live in a holder named `IdRes`, and the other bindings in this package, plus `RequestBitmapFinish` and `RequestBitmapDecoder`, switch to it as well. So in this file I swap the import from `app.card.ErrorCodes2` to `app.card.IdRes` and point each `id =` assignment at the matching member. I'm not wrapping `ErrorCodes2` in an alias or leaving it re-exported. A clean rename across all callers keeps one source of truth, and it is cheap because every use is a plain static field read. The order of assignments stays put, and so does the comment about the leftTopSwitcher lookup coming after contentLayout is set. That keeps the reported ID on failure identical.

`ButtonBarBinding` also used the old `views.ViewFinder.findView`. It needs to move to `app.view.ViewFinder.findChildViewById` like the rest. I still need to check that `IdRes` defines every name used here with the same values. A test should inflate each binding with one child missing and assert the exception names that child's ID.